AlarmFragment's factory method saves every fragment it creates in a static field. That field keeps the last fragment, and everything it references, alive after the fragment goes away. The factory should simply return a fresh, configured fragment and keep no reference anywhere.

AlarmFragment.instance(user_id) puts each new AlarmFragment into the private static alarmFragment field, attaches a bundle holding user_id, and returns it. Nothing else in the class appears to need that field. It outlives the fragment anyway, and with it the binding, the context and the adapter. That is a leak with no benefit.

I could null the field in onDestroy, but that keeps a shared slot that any later call overwrites, which achieves nothing. Using a local variable is simpler and removes the shared state altogether. I also need to check the rest of the class for any read of the static, which would probably be the only thing that breaks. The same pattern sits in the sibling fragments' factories, so I'm changing those as well. The javadoc should stop talking about replacing a static reference, but it should keep the note that onActivityCreated reads the user id from preferences. A test should confirm that two calls return distinct instances, each carrying its own "user_id" argument.